The practice question model cannot handle what the server now sends or what the question screens need. It only knows English and Hindi content. Several fields are untyped or wrongly typed, and the server's "_id" key is not mapped. The page cannot switch languages by observing the question, and bookmark calls have no payload to send. Students choosing any other supported Indian language should see the question in that language, or in English when it has no text in that language. Language switching, bookmarking and "attempted" checks should work from the question itself.

Today CytaNoQuestion is a plain data class with no serialized-name annotations. That means the server's "_id" key never reaches `id`. `questionModel`, `testDetails` and `calcDifficultyStats` are typed as `Any`, so callers have to cast. Content exists only for `en` and `hn`, both nullable. `showQuestionInEnglish` is a constructor Boolean, so it is parsed like server data and can only express "English or not". The nested `En`, `CytaNoQuestionResponse` and `CytaNoQuestionContent` classes are thin. The content one has just `comp`, `mco` and `value`. The new utility class needs `hint`, `sol`, `options` and `co` from content, which is why I want a single richer content type outside this class.

The root cause is that the model only has content fields for two languages. The app now supports many language codes, from "bn", "mr" and "te" through to "trp" and "kha". I am giving each one its own field, annotated with the `c_2` annotation used for the serialized key. Where the key is a Kotlin keyword, "as", the property is named `asa`. `en` becomes non-null with an empty default, so there is always something to fall back to. I considered a single map field instead. A map would not match the payload shape, though, and `LanguageMapCodeUtil.getMapForLangCode` already builds a code-to-content map from the question object. So `contentFor` resolves a language name such as "Hindi" or a code such as "hn", looks it up, and returns `en` when the entry is missing or its `value` is null or blank. That fallback keeps a half-translated question readable. Every field I add has to be present in that map, and I still need to check that it is.

Screen state moves out of the serialized constructor. `showQuestionInEnglish` becomes a `@Transient` `MutableLiveData<String>` holding the language code, so the page can observe it. The name is kept so existing references keep compiling, though every caller that treated it as a Boolean has to be updated. `cytaNoQuestionState` is also transient and caches what `addStateToQuestion` last set. `pageNumber`, `questionNumber` and `cytaNoQuestionResponse` become `var`, because the client assigns them after parsing.

`questionModel` is no longer a parsed field. It is built lazily from `id` and `isBookmarked` as a small `QuestionModel` holding `_id`, `isBookmarked` and `preferredLanguage`, and cached in a transient backing field. Because it is cached, a later change to the question's `isBookmarked` does not flow into it. The bookmark code has to update the model's own mutable fields, and I should keep that in mind while wiring callers.

`isQuestionAttempted` is true when `response.mo` or `response.mmo` is non-empty. A skipped question, whose `mo` is "", therefore does not count as attempted. That matches the utility's rule that an empty marked option means skipped. `CalcDifficultyStats.overall` changes from a String to an `Overall?` object. `testDetails` becomes a list of `TestDetail`. Both need their types defined alongside this class, and probably any code that read `overall` as text needs a look.

Tests should deserialize a sample payload and check that "_id" lands in `id`, "as" lands in `asa`, and the transient fields are left out of serialization. For `contentFor`, they should pin down that "hn" and "Hindi" both return the Hindi content. A null language, an unknown code, a missing language and a blank `value` should all return `en`. `isQuestionAttempted` should be false for no response and for `mo` equal to "", and true for a non-empty `mmo`. `questionModel` should return the same instance on repeated access.